The message panel and its neighbouring composables call layout and button helpers through names that say nothing: `a_2.f`, `c_2.k`, `c_2.b` and `O0_2.f`. The only way to tell which one pads, sizes, fills width or draws a text button is to read the comments or guess from the arguments. The same unclear helpers appear across several UI files, which makes the code hard to review and easy to misuse. I want every call site to use names that state what the helper does, with rendering and behaviour exactly as they are now.

Right now `MessagePanel` builds its column modifier with `a_2.f(modifierCompanion, 16, 10)`. A comment next to it only supposes the column is padded 16 horizontally and 10 vertically, "as the argument order suggests". The gap after the envelope glyph comes from `c_2.k(spacing)` with spacing set to 8. The button row is made full width through `c_2.b(modifierCompanion, 1.0F)`, and the dismiss button goes through `O0_2.f(...)` with `MessageButtonLabels.dismissLabel`. None of these names says what it does, and that is the whole problem. No logic is wrong, but every reader has to work out each call again.

I will give the helper classes descriptive names: a padding class, a size class and a material text-button class. Then I will update the import and each call site in place. I considered a thinner layer of wrappers with readable names over the old entry points. That would leave two names for the same thing and one more call per use, so renaming at the source is cleaner. The same classes are shared by other UI files. `TrialContentLambda`, `TrialPanelLambda`, `MessageContent`, `ComposableLambdas` and `CardSectionContent` all import `C.O0_2` or call `a_2` and `c_2`. Every one of them has to move at the same time, or the build breaks. Further call sites probably exist, so I will search the whole project before I finish.

There are some edge cases. Several old padding variants, `a_2.d`, `a_2.e` and `a_2.f`, would collapse onto one overloaded `padding`. `a_2.d(modifierCompanion, pad)` and `a_2.e(companion, 16)` both take a companion plus one value. If their parameter types match, the two overloads would clash, so I need to check their signatures first. `c_2.b` is used both as a method, `c_2.b(modifier, 1.0F)`, and as a bare field in `.then(c_2.b)`. Those need distinct names. `O0_2.d` and `O0_2.f` are different buttons, one outlined and one plain text, and they must keep that distinction under the new names. Every argument must stay untouched, including the 805306368 and 510 flags and the 16/10, 8 and 1.0 values.

A test should pin down that nothing changes visually or in behaviour. The panel should still show padding of 16 by 10 and an 8 gap after the glyph. The button row should still fill the width, and the dismiss button should still collapse or act the same way. A compile check across all the touched UI files, plus a screenshot or layout comparison of the message panel before and after, would cover it.